In this Compose file, the KDoc for RunStagePane and PipelineStagePane sits between the @Composable annotation and the function. Documentation tools and IDE hovers may therefore not attach the comment to the function. StageSection also reads its expansion state twice. Clean both up so docs attach properly and the code reads consistently.

Right now RunStagePane and PipelineStagePane each have @Composable written above their KDoc block. Kotlin allows that, but KDoc is supposed to come before the function's annotations. With the annotation first, Dokka and IDE quick-doc may not link the comment to the function, and the layout differs from the rest of the file. The fix is to move each @Composable below its doc comment, directly above the fun line. There is no behavior change, because the annotation still applies to the same declaration.

While I'm here, StageSection already stores expansion.isExpanded(key) in a local val, expanded, and passes it to SectionHeader. It then calls isExpanded(key) a second time for the content condition. Reusing the local keeps the header and content reading the same value and removes a duplicate lookup. Tests only need to confirm the file still compiles and the panes render as before. Other files in the project probably have the same doc-before-annotation mix-up and are worth a quick look.